The history-list adapters bind their rows through single-letter view-holder calls such as `G`, `H`, `k` and `c`. It is unclear what these calls do, and that makes the bill and plan lists hard to read and maintain. Rows should use the view holder's descriptive methods, and what each row shows must stay exactly the same.

In `convert`, this fragment fills the time, type and money views of each `ContractBillBean` row with `holder.G(...)`. The values are the formatted created date, the raw type, and the size floored to four decimals. From the way the neighbouring adapters use it, `G` probably sets text. In the same way, `H` probably sets text colour, `k` sets a background resource and `c` registers a child click. The opaque names hide all of this. I will switch each call to the named `BaseViewHolder` method, `setText`, and keep the arguments and formatting untouched.

The other option is to add local helper wrappers, but that would only add another layer. The real fix is to call the library's own API everywhere the short names appear. That includes the second-contract, OTC and option-plan adapters, and probably other files that still need a look. In the OTC lines each view id keeps its own `R` class, so `tv_count` still resolves to the same view. A test should check that the rendered strings and colours for sample beans are unchanged.